The album detail page's buy-banner traces need to carry the album's position in the list it was opened from ("fromList"). Today that position is only kept privately, so the traces cannot report it. The page must also supply a network request to its list base class.

AlbumDetailFragment keeps the album's list position in the private field fromListPosition, which defaults to 0. Nothing lets the banner tracing code read it. I add a small private accessor that returns the field. The accessor's name, getUnknownSingerIndex, is unclear, so I give it a doc comment stating that it is the fromList position the banner traces carry. I also override createNetworkRequest from the base class to return a plain new NetworkRequest. I still need to check how the base class uses that hook.

One edge case: when the page is not opened from a list, the value stays 0, which cannot be told apart from the first item. Related changes go in at the same time: an int overload of setModuleSource on KGSong, a bannerVisibility field on SuperiorHeader, and an int albumid in ReciteSongListResponse. Tests should check that the accessor returns the stored position and that createNetworkRequest gives a non-null request.